Exporting a slideshow with background music breaks in three ways. If the chosen music file has an apostrophe in its name, such as "tone's.mp3", the audio list handed to ffmpeg is malformed and the track does not play. If the app cannot tell how long a track is, writing the audio list never finishes and the export hangs. And if the user grants storage permission only when prompted during export, nothing renders afterwards. The export should handle odd file names and unknown lengths, and should carry on once permission is granted.

Today the audio list for ffmpeg's concat step (`audioListFile`) has one line per loop of the track, each written as `file '` + absolute path + `'`. The existing test pins exactly that form. With a 1 s track under 2 s of video, it expects three entries, at offsets 0, 1000 and 2000 ms. Nothing escapes the path. A single quote in the name closes the quoted string early, and the concat demuxer then fails on the line. The loop also seems to add the track's length to the offset each pass. When that length is reported as 0, the offset never moves and `renderVideoWithAudio` keeps writing for ever. Finally, the activity asks for storage permission, but `onRequestPermissionsResult` apparently does not resume the render when the grant arrives.

For the quoting I'll use the concat syntax's own escape: end the quote, add an escaped quote, and reopen it, giving `'\''`. The other option is to copy or link the track to a safe temporary name. That costs I/O, adds a file to clean up, and only hides the problem. The escape is local to building the line and covers any path. For unknown length, I'll name the track once instead of looping. Probing the file's real length is heavier, and the file may not exist at all. The `-t` cut still bounds the output. For the permission, a grant on request code 1 with all results granted should start the same render the saved frame would have started.

Edge cases: only the file name has the quote here, but the escape must apply to the whole path, since folder names can contain quotes too. A length of 0 and a negative length should both count as unknown. A denied permission must still leave nothing rendering, which the existing check already covers.

For tests, I'll name the music "tone's.mp3" and require each of the three lines to read `file '<dir>/tone'\''s.mp3'`. I'll add a test that sets a missing track with length 0, runs `renderVideoWithAudio` on a daemon thread, and joins with a 20000 ms limit. It should assert that the thread has ended and the list has exactly one line. I'll also extend the permission test: after the denial, grant storage, call `onRequestPermissionsResult(1, …, {0, 0})`, and expect a played output of about 2.0 s.